The update checker's parsing loop uses a flag named inLastVersion. The name suggests the parser is positioned inside the last-version element. What the flag actually records is that the server's latest version equals the installed one. The name should say that, so readers of the stop condition are not misled.

The parser walks the XML with an XmlPullParser. It keeps a boolean, inLastVersion, that starts false. The flag becomes true only when the text of a last-version tag, trimmed, equals currentVersion, and currentVersion is non-null. Once it is true, the while condition ends parsing, and the START_TAG branch also checks it. The name reads like "currently inside the last-version tag", which is a different state from "the installed version is the latest". The comment above the loop already describes the real meaning, but the identifier contradicts it. I'm renaming it to isLatestVersion in the declaration, the loop guard, the START_TAG check and the assignment.

This is a pure rename inside a local variable's scope. Behaviour must stay identical: the same equality check, the same null guard, the same early stop. I'm keeping the explicit == false comparisons rather than also reshaping the conditions, so the change stays a rename only. Nothing outside the method can refer to a local, though other files changing alongside are still worth a look. An existing test on the early-stop behaviour, if there is one, should pass unchanged. If none exists, a test should pin down that parsing stops once last-version matches the installed version and continues when it differs.